The past appointments list never loads more than its first page. Scrolling to the bottom of the list does not fetch the next page, so users cannot see older appointments. Reaching the end of the list should load further results the way a paged list is expected to.

In initView, loadMoreListener is built with layoutManager as its argument, but layoutManager is only assigned a new WrapContentLinearLayoutManager a few lines later. So the listener probably captures null, or a stale value, and can't work out its scroll position. It is also never registered on recycler. As a result onLoadMore never fires, whatever the null handling inside LoadMoreListener does. Both problems have to be fixed together, because either one alone still leaves paging broken.

I'll move the layoutManager creation above the listener's construction, so the same instance goes to both the listener and recycler.setLayoutManager. Then I'll attach the listener with recycler.addOnScrollListener. I'd rather fix the order than have the listener look up the layout manager lazily, because I don't want to change LoadMoreListener, which other screens may use. A test should scroll to the end and check that onLoadMore requests the next page.